Story thumbnails in the stories list are loaded at their full original resolution, even when the image view already has a known size. This wastes memory and decoding time, and can make scrolling sluggish. Images should be decoded at the view's size and center-cropped.

In StoriesAdapter's Glide request, when imageView.width and imageView.height are both greater than 0, the builder calls override(imageView.width, imageView.height), then centerCrop(), then override(Target.SIZE_ORIGINAL). In Glide's options the later override replaces the earlier one, so the view-sized target is thrown away and the image is decoded at full size. The center crop still runs, but on the full-size bitmap. The fix is to drop the trailing override(Target.SIZE_ORIGINAL). That leaves the explicit view dimensions in effect, and the Target import is then unused and goes too. I don't reorder the calls or add a sizing step, because the intended override already exists.

If the view isn't measured yet (width or height is 0), the request is passed through unchanged and Glide sizes it as usual. That path stays as it is. A test should check that, with a measured view, the request options carry the view's width and height as the override, not SIZE_ORIGINAL.